The Robolectric UI tests read on-screen text the same long-winded way everywhere: find a view by id, cast it to TextView, call getText() and then toString(). The mask profile test, the legacy party test, the rankings test, the profile test and the my-posts test all repeat this pattern inside their assertions. That buries what each check is about, and it forces every test file to import TextView just for the cast. I want reading a label's text to be a single short, readable call, so that each assertion says plainly which label it checks and what text it expects.

Today every text check in these tests has the form of a cast to TextView around findViewById, followed by getText().toString(), and then assertEquals against a literal, except one assertTrue with contains("6") in the profile test. In the mask profile test this covers the name on the profile activity, the post content in a RecyclerView row, the count label on the comments view and the comment count in a row. The other tests repeat it for names, gift counts, rank labels and post content. The checks do what they should; only the way they are written is the problem.

I am adding a static helper, text, to Screens next to row, settle, tap and waitFor, because those are already the shared test helpers that every test imports statically. The call sites pass different kinds of container: an Activity such as profile, rank or details, plain Views such as rows and getChildAt results, and the comments object, which may be a Dialog or a View. So text probably needs overloads for each, or one version that takes whatever offers findViewById. I still need to check what comments actually is. A generic findViewById with a type parameter would also shorten the cast, but the getText().toString() chain would remain, so the helper should return a String directly. That also keeps call chains like text(...).contains("6") in the profile test readable.

On edge cases: if the id is missing, the current code fails with a NullPointerException, and the helper will probably do the same unless I make it fail with a message naming the id. That would help, but it is not required. The cast behaves as before, because a view that is not a TextView still fails the same way. The Chinese literals and the lookups stay untouched. Only the way the text is read changes.

Beyond the helper itself, each test file drops its android.widget.TextView import and adds the static import of Screens.text. In the mask profile test the Table import also looks unused, so I am removing it as part of this tidy-up. No new tests are needed. What confirms the change is that the existing assertions still pass with the same expected strings, and that the files compile without the removed imports.